Adding a credit card from the profile screen still runs through an older receipt-handling helper. The rest of the add-card flow is moving to a different presenter, and the profile screen should use it too. When the secure add-card step finishes, the saved card should be stored from the receipt as before. A declined registration and a failed registration should each give the user a clear, separate error on the profile activity. Keeping one path for card outcomes matters so the profile screen and the booking screens don't drift apart in how they report these results.

Today the profile fragment holds an AddCardReceiptPresenter as receiptsHelper. It wires it with init(wsClient, creditCardManager, bookingPropertiesProvider, loginManager). In each add-card callback it first calls the SecureAddCardFragment base handler and then forwards the result: onCardAdded(receipt) on success, onCardDeclined() on decline, onCardError() on error. The fragment implements AddCreditCardResultView. The error messages for a declined or failed card are not produced here. They come from wherever that old helper sends them.

I want the fragment to use AddCreditCardPresenter2 instead. Its setup method takes the same four dependencies but is named setDependencies. That matches the setDependencies convention profilePresenter and loyaltyCardPresenter already use in the same setup block. The calls map one to one. Success becomes saveCardFromReceipt(receipt), decline becomes showDeclined(), and error becomes showSecureError(). I keep the shape where the base class handler runs first, as the existing doc comment on these callbacks says. That way SecureAddCardFragment still does its own cleanup before the presenter reacts. I could instead have the base class talk to the presenter directly, but the base is shared with other screens. The booking confirm fragment now also extends a SecureAddCardFragment and implements AddCreditCardResultView, so I keep the routing per fragment.

The presenter reports back through two view methods named showSaving and hideSaving, which the fragment now has to implement. Going by the intent I'm documenting, the first is the declined case and the second is registration or saving failing. The names read oddly for that meaning, and I still need to check the presenter to confirm that is really what it sends through them. In both cases I cast getActivity() to ProfileActivity and call showError with a BookingException. The declined case uses StringIds.addCardErrorMessage and the failed case uses StringIds.addCardFailedMessage. The cast assumes the fragment is only hosted by ProfileActivity, and that getActivity() is non-null when the presenter calls back. I should check whether a callback can arrive after the fragment is detached.

Tests should pin down a few things. A successful secure add passes the receipt to saveCardFromReceipt after the base handler. A decline and an error each reach the presenter once. Each of the two view callbacks shows its own message on the profile activity.